In `getRelationships`, the `params` argument is copied into a second local, `baseParams`, only so that the anonymous `RelationshipsManager.GetCallback` can capture it. Both callback paths then read `seq_id_` through that copy. The extra name means anyone reading or maintaining the method has to trace an alias to see which request's sequence id gets logged and reported. I want the callbacks to use the method argument directly. Behaviour must stay exactly the same: the same log lines, the same plugin callback with method id 203, and the same handler messages on success and on error.

Today `getRelationships` takes `INTLBaseParams params` as a non-final parameter and at once assigns it to `final INTLBaseParams baseParams`. This is the usual way to make a value visible inside an anonymous inner class. Both `onRelationshipGet` and `onError` use `baseParams.seq_id_` for the log message and for the third argument to `IT.onPluginRetCallback`. The copy exists only to satisfy the capture rule. The method never reassigns `params`, so the two names always point to the same object.

The simplest fix is to mark the parameter `final`, as `friendHandler` already is, delete the local copy, and have the callbacks refer to `params`. I prefer this to leaving the parameter non-final and relying on effectively-final capture. An explicit `final` matches the neighbouring `friendHandler` parameter and still works if the project builds at a language level that requires it. Renaming the parameter to `baseParams` would also remove the duplicate name. However, it changes the public signature's parameter name for no benefit, and `params` is the name callers would expect.

Nothing about timing or identity changes. The callbacks already captured a reference to the same object, so any mutation of `seq_id_` after the call would be seen the same way before and after. Only the four uses of `baseParams.seq_id_` need updating. The success path still fills `friend_info_list_` via `convertList`, sets `ret_code_` to 0 and sends `QUERY_FRIENDS_SUCCESS`. The error path still sets `ret_code_` to 9999, copies `code` and `status` into `third_code_` and `third_msg_`, and sends `QUERY_FRIENDS_ERROR`. Adding `final` to a parameter does not affect callers, so no other file should need to change.

A test should check that both callbacks use the seq id of the request they came from. It should stub `RelationshipsManager.get` to call `onRelationshipGet`, and separately `onError`. It should then assert that `IT.onPluginRetCallback` receives the friend-query observer id, a result with `method_id_` 203 and the expected ret code, and the caller's `seq_id_`. Finally it should assert that the handler receives the matching success or error message.